The help topic for each screen is chosen with bare numbers such as 1 and 2. Debug logging repeats the literal tag "ImmersionDebug" throughout the app. The invite screen should use the project's shared named help-topic and log-tag values, so they are set in one place and stay consistent.

In InviteActivity, onResume sets ImmersionApplication.idHelp to the bare number 2 on every resume, so the help topic holds while the screen is in front. onStart logs through Dbg.ld with the literal "ImmersionDebug". ResultActivity, GameActivity, ImmersionData, PersistentDataVector and ShulteGridDraw are moving to named constants on ImmersionApplication, and this screen should follow the same pattern. I use TOPICRES in place of 2 because ResultActivity maps its own 2 to that name, so the help topic value stays the same. I use TAG for the log tag. I am not creating a separate constant for the invite screen, because it currently shares topic 2 with the results screen.

The onStart log message still says "ResultActivity: onStart()" even though this is InviteActivity. I leave the text alone so this change only touches the constants. The message is worth a later look. A test should confirm that idHelp equals TOPICRES after onResume, and that TOPICRES and TAG keep the values they replace.